The trip tracking screen and the related order screens (order details, shop tracking) are getting a new look. Several read-only values, such as departure time, seats, cost, trip type, options, client comment, driver comment, order number, date, driver name, payment, phone and address, now appear as labelled input-style fields instead of plain labels. The screens still have to fill those fields with the same values, formatting and show/hide behaviour as today. The code has to build against the new field widgets.

Today the fragment writes each value through the Kotlin `text` property: the departure string, with a "today" prefix when `DateUtils.isToday` is true, the seats ratio, the rounded cost with its currency symbol, `typeName`, the joined option names, the client comment and `trip.comment`. That works only while the views behind `tvDeparture`, `tvSeats`, `tvCost`, `tvType`, `tvAdditive`, `tvCommentClient` and `viewDriverInfo.tvComment` are plain TextViews. Container ids like `lCommentClient`, `lComment`, `lNumber` and `lAddress`, where `lAddress.hint` is set, suggest these values now sit in TextInputLayout wrappers with an edit-text child. On an EditText the `text` property is typed as `Editable`, so assigning a String no longer compiles.

The smallest fix is to call `setText(...)` on exactly those views and leave every string expression as it is, so the output stays identical. I don't want to wrap the strings in `Editable.Factory` or add an extension, because `setText` is the normal API and reads clearly. Views that stay TextViews keep the `text` assignment: in this file that is `tvCarLabel`, `tvPaymentType` and `tvPayment`. I should confirm in the layout that `tvPayment` really is still a TextView and not an edit field. The same conversion is needed in DetailOrderActivity, including the `getString` call for `tvPaid`, and in TrackingShopFragment. The named-argument calls in OrderReportPresenter probably need a look too, in case the view interface's parameter names change.

On edge cases, `setText` accepts null on these views, so a null `driverFio` is fine. A missing `clientInfo` still renders as "null/…" in the seats text, the same as today. The hide and show conditions do not change. A test should check that each field shows the expected formatted text, including the "today" prefix branch and the comment-hidden branch.